Several Robolectric test classes each set up their own fake "viewer app" for PDF files before tapping a download or attachment. The setup is copied with small differences in package and class names. The helper file should offer one shared way to do this, so the tests stay consistent and short.

Today, GradesTest has a private `viewer(main, mime)` and WallTest has `pdfViewer(main)`. ClassroomTest and CourierTest inline the same `shadowOf(packageManager).addResolveInfoForIntent(...)` call with an ACTION_VIEW intent typed "application/pdf" and a dummy ResolveInfo. The package and activity names differ between them: "visor"/"visor.Main", "visor"/"visor.Pdf", "v"/"V". The tests only seem to need some activity that resolves the intent, so the names probably don't matter. The simulated phone has no such app, so without this setup the app shows its no-viewer toast.

I'll add a top-level `addViewer(activity, mime = "application/pdf")` next to `assertShows` and `started`. It takes an Activity, not a MainActivity, so any test can use it. The mime parameter keeps GradesTest's generality, and the default covers every current caller. I'll use fully qualified Intent, ResolveInfo and ActivityInfo to avoid adding imports to the helper file. Then every caller gets replaced, the now-unused imports get dropped, and each test's existing checks stay as they are: some check the no-viewer toast before the call, and most check that a viewer is started after it.